The single-argument `SaveToBuffer` overload on `TElPKCS7Attributes` encodes the attributes but throws the result away. It resizes and fills an array that only the method itself holds, so the caller's buffer never receives the encoded bytes. Callers need this overload to hand back a correctly sized buffer holding the encoding.

Right now `SaveToBuffer(byte[] Buffer)` makes a sizing call into the two-argument overload with Size set to 0. It then assigns the result of `fpc_setlength_dynarr_generic` back to the `Buffer` parameter. It encodes again and resizes once more to the final Size. In Java, reassigning a parameter only changes the local reference. Whatever the caller passed in stays at its old length, and the encoding never reaches it. The doc comment even admits that the resized array stays local.

The fix is to make the parameter a one-element holder, `byte[][] Buffer`, and work on `Buffer[0]` throughout. The caller then sees the resized and filled array. This matches how the method already passes `Size` by reference through `sizeRef`. I could return the array and turn the boolean into something else, but that would throw away the success flag. I keep the boolean result and update the comment.

Any existing callers of the one-array form will no longer compile, so they probably need a look and a change to wrap their buffer. A test should check that after a call returning true, `Buffer[0]` has exactly the encoded length and the same bytes the two-argument overload produces.